The goal-celebration reset and the daily-notification recording both send their changes to the data store through a method named `submit`. That name does not say the call applies a transformation to stored state. Callers should use the data store's update-style API, so every write path reads and behaves the same way.

Right now, the reset branch of ProtoMappingFunction builds a ProtoMappingFunction(2) as the reset transformation. It takes the executor from goalCelebrationResetCallback and returns the future from dataStore.submit(resetFunction, executor). GoalCelebrationNotificationCallback.recordDailyNotification does the same with a SwitchFunction5. Both calls pass a function to be applied to the stored data, so `update` is the name that fits. The arguments and the returned ListenableFuture stay the same. I am renaming the call at each site instead of wrapping `submit` in a helper, because an extra indirection adds nothing here.

Other callers of `submit` probably exist in files I haven't touched, and the data store class itself needs to expose `update` with the same signature. I still need to check both. A test should confirm that the reset path still resolves to the stored result. It should also cover failure: when the future fails, case 7 must still log "Failed to reset daily progress".